The orders list's click handler still decides what kind of order a row is through an unclear helper with a meaningless name. It also compares the result against a separate set of order-type constants that nothing else uses. Orders should be classified by the app's shared healer service kinds instead:

- live sessions are group sessions;
- call, chat and video sessions are one-on-one;
- both report types are reports.

With that, feedback, the live room, "buy again" and the report details screen all agree with the rest of the app. The row layout registration also needs to keep compiling against the list adapter.

Today every branch of `OrdersItemHandler` that reads an order's kind calls `d_2.r0(item.type)`. That helper is imported from a package under the image-loading library's namespace, and its behaviour is unclear from its name. The handler then compares the result against `CallSessionType`, `ChatSessionType`, `LiveSessionType`, `ReadingReportType`, `ReportType` and `VideoSessionType` from an `ordertype` package. Branch 3 routes completed orders to feedback and upcoming ones to the live room. Branch 4 opens the "buy again" dialog and passes `orderType.value` as `k_default_type`. Branch 5 opens `ReportOrderDetailsActivity` only for the two report types.

The real classification the app cares about is the kind of service, which the healer query already models. The mapping is:

- live is `HealerQuery.All`;
- call, chat and video are `HealerQuery.Nearby`;
- both report types are `HealerQuery.Recommended`.

I convert `item.type` with the `toHealerQuery()` extension. I keep the six old names as import aliases onto those cases, so the branch logic keeps reading in terms of session and report types. A short comment records why several aliases point to the same case. I considered rewriting every comparison against `HealerQuery` directly. The aliases keep the conditions recognisable and the change contained to imports and call sites, so I use them.

The aliasing has consequences I have to accept knowingly. `CallSessionType`, `ChatSessionType` and `VideoSessionType` become the same value, so any comparison against one of them now matches all three. Branch 5's `orderType == ReportType || orderType == ReadingReportType` becomes a test of a single case; the check is redundant but still correct. The completed-status branch relies on telling live sessions apart from the others, and `All` versus `Nearby` still does that. The "buy again" dialog now receives `orderType.type` instead of `.value`. I still need to check that the dialog reading `k_default_type` expects the same kind of value as before. I also need to see what the conversion returns for order types that are not sessions, such as "goods" or "product". Those rows can still be clicked, and branch 5 must not send them to the report screen.

Separately, the layout registration `adapter.addType<Order>(ConfigBlock(9))` needs care. `ConfigBlock` is now a plain `Function2<Any?, Any?, Any?>`, while the adapter's `addType` wants a receiver block of shape `Any.(Int) -> Int`. I cast it at the call site. At runtime both are the same two-argument function interface: the receiver arrives as the first argument and the position as the second. Kind 9 returns an `Int` layout id for `Order` models, so the cast holds for this kind.

The kind-9 layout picker runs on its own model type, so the cast is fine there. The other kinds return `Unit`, so they must never be registered this way. The comment about registering before items are set stays true.

Alongside this, the `ordertype` and `d_2` imports go away. Other files that referenced the old `payment` and `ScheduledDialog` listener names move to the listener classes they now use.

Tests should pin down several things:

- each order `type` string maps to the intended kind;
- completed live sessions do not open feedback, while other completed orders do;
- branch 5 opens report details only for report orders;
- "buy again" passes the value the dialog expects;
- the kind-9 block returns `item_order_product_goods` for "goods", `item_order_product` for "report" and "product", and `item_order` otherwise.